When scheduling a procedure, picking "years" as the interval unit, either for "repeat once in" or for "repeat every", is not honoured. The schedule ignores the years choice, so yearly procedures come out on the wrong dates. Choosing years should yield a 365-day unit, like days and weeks already do.

In ChooseDateForProcedureFragment, the timeUnit for each segmented group comes from a chain of checks on getCheckedRadioButtonId(). In both chains, the branch meant to set timeUnit to 365 tests the weeks button id again (repeat_once_in_weeks_button and repeat_every_weeks_button). That duplicate can never be reached, because the earlier weeks branch already catches that id. So when the years button is checked, no branch matches and timeUnit keeps whatever value it had before the chain. That is the bug: a copy-paste slip in both places.

The fix is to compare against repeat_once_in_years_button and repeat_every_years_button. I keep 365 as the day count and the existing if/else structure. Leap years and the method's default for unmatched ids are outside this fix. I still need to confirm that both years ids exist in the layout. A test should check each group with days, weeks and years selected, and assert that timeUnit is 1, 7 and 365 for both the "once in" and the "every" paths.